In RegisterActivity, the field that holds the currently displayed avatar bitmap is named `headerBitmap`. The name suggests a page header image rather than the user's head portrait. The surrounding code and comments treat it as the user's head image: it is shown in `userimg_shou_iv`, and old copies are recycled to save memory. I want the field renamed so it reads consistently as the head/avatar bitmap. Every use should follow the new name, and the bitmap handling should behave exactly as it does today.

The activity keeps one Bitmap field that holds the last avatar image shown. In two places it calls `clearHistoryBitmap()`, stores the freshly decoded `tmp` bitmap in the field, and passes it to `userimg_shou_iv.setImageBitmap`. `clearHistoryBitmap()` checks that the field is non-null and not recycled. If so, it detaches the image view, recycles the bitmap, nulls the field and logs the recycle. The only problem is the name `headerBitmap`, which reads as a header graphic rather than the user's head picture. I am choosing `headBitmap`, which fits the "head image" meaning.

This is a pure rename of a private field. It has no getter, so the change stays within this class. I update the declaration, both assignment-and-display sites, and every reference inside `clearHistoryBitmap()`, keeping the null and `isRecycled()` guards and their order. I am not touching `clippath` or the restore logic. I am also leaving the recycle order alone, which clears the ImageView before recycling. If any reflection or saved-state code refers to the old name as a string, it would break quietly, so I still need to search the project for `headerBitmap` before finishing. Because the field is private, that risk is probably nil.

Behaviour should be identical, so no new test logic is needed. A regression check should confirm two things. First, selecting an avatar twice recycles the first bitmap and displays the second. Second, calling `clearHistoryBitmap()` when no image has been set yet does nothing and throws nothing.